The Smaato banner adapter and its banner ad object call the Smaato banner view and its settings through methods with unclear names such as do__5, if__3, byte_ and new_. From the code alone you cannot tell which call sets the ad size, adds a listener, sets the publisher or adspace id, starts a load or tears the view down. The comments even have to refer to "new_". I want these calls to use the SDK's descriptive method names so the adapter is readable and easy to check against the SDK. Request, delivery and cleanup behaviour must not change.

On load, the adapter picks the ad size from the configured height. A height of exactly 50 gives DEFAULT, and anything else gives MEDIUMRECTANGLE. It then attaches the listener and sets two ids parsed with Long.parseLong: the app id and the first placement id. It turns auto reload off, starts the "adapter_request_async" trace and issues one async load. On success it wraps the view in a SmaatoBannerAd, detaches the listener and clears its field, so destroy() only tears down a view the adapter still holds. SmaatoBannerAd.release() does the same teardown before the base release. None of this logic is wrong. Every SDK call except getAdSettings and setAutoReloadEnabled is just spelled with a name that hides its meaning. Worse, do__5 appears on both the view and the settings object with different meanings.

I am treating this as a straight rename and leaving the structure alone. The mapping is: settings do__5 becomes setAdDimension, view do__5 becomes addAdListener, if__2 becomes removeAdListener, do__3 becomes setPublisherId, if__3 becomes setAdspaceId, byte_ becomes asyncLoadNewBanner, and new_ becomes destroy. The order of the calls and the height check stay as they are. A bad app id or placement id still throws NumberFormatException as before. I am not adding validation, because that would change behaviour in a cleanup task. The comments that say "new_" also need updating in both the adapter and SmaatoBannerAd.release(). Other callers of these SDK methods probably exist, so I still need to search the project for leftover uses.

A test should pin down several things. A height of 50 should select DEFAULT, and other heights such as 250 should select MEDIUMRECTANGLE. The publisher id and adspace id should receive the parsed values. Auto reload should be disabled and exactly one async load issued. On success the listener should be removed and the field cleared, so that a later destroy() does not tear down the delivered view.